When a downloaded asset's MD5 never matches the expected value (for example, because the server metadata is stale), the downloader deletes the file and starts over forever. The caller is never told that the download failed, and it keeps using bandwidth. A persistent MD5 mismatch should get one fresh retry. If the file still does not match after that, the download should be reported to the caller as failed. This should mirror how repeated range (416) errors already stop after one retry.

In DownLoadThread, when a download completes, the file is checked with AppUtils.checkFileMD5 against downLoadBean.urlMD5. On a mismatch the code removes the localMd5 entry and any localFileError entry, marks the status as 3, deletes the file, and calls downLoad again. Nothing counts how many times this happens. If the expected MD5 is simply wrong, every attempt fails the same way, the loop never ends, and commonCallBack never hears about it. The 416 path already avoids this: an existing localFileError entry means "already retried once", and a second failure stops.

I reuse that error map rather than adding a separate counter. On the first mismatch I put a DownLoadManger.DownLoadErrorBean(2, 1) in localFileError before re-downloading. The type 2 marks the retry as caused by MD5. On a mismatch I remove the entry, as the code does today, and check whether its type was 2. If it was, I call commonCallBack?.onFail() and do not download again. I have to check the type and not just whether the key exists, so that a leftover 416 entry does not use up the MD5 retry. Whether the 416 path also removes or reads a type-2 entry correctly still needs a look. I also update the comment near the 416 check, since that entry can now come from an MD5 retry too.

For the test in StartTest, I first download zuanshi.png normally. Then I change its urlMD5 in the shared state to all zeros, call DownLoadRequestUtil.startLotteAndJson, and wait for onFail. I restore the real MD5 in a finally block so other tests are not affected. The test should show that the wait ends, which it could not do before.